The quick-add state class no longer lines up with the rest of the quick-add code. Its current step is typed against a general step type instead of the quick-add step family (awaiting, confirm, done). Its hash code also calls an integer-mixing helper under a name that no longer matches. The quick-add flow should build again and keep its behaviour. Rewinding from confirm should go back to awaiting, marking stocked from confirm should go to done, and equal states should still hash equally. The copy helper should keep its field-by-field mask behaviour.

Today `Value` holds its current step as `Step`. The constructor, `copy$default`, `rewind()` and `markStocked()` all take or read that type. Yet the only step kinds this class actually handles are `ConfirmStep`, `AwaitingStep` and `DoneStep`. `rewind()` turns a `ConfirmStep` into an `AwaitingStep` carrying the same `value`. `markStocked()` turns a `ConfirmStep` into a `DoneStep`. Both do this through `copy$default` with mask 262142. That mask sets every bit from 2 up through 131072 and leaves bit 1 clear, so every field is kept except the step.

The cause is a type-naming mismatch. The quick-add steps belong to their own hierarchy, `QuickStep`, and this class still refers to the older, broader name. The hash code has the same problem: it calls `IntHashing.mix` for the quantity, and the helper it should use is `IntHashing.mixInt`. The field renames elsewhere in the codebase point the same way. The backup validator now reads `id`, `expectedConsumptionPerWeek` and `bestBeforeGranularity`. This looks like one pass bringing references into line with the current names, and this file is my share of it.

I could widen the existing `Step` type or add casts at the `instanceof` checks. Either would spread the mismatch rather than fix it, and a cast would move a compile-time guarantee to runtime. Retyping the field, the constructor parameter, the `copy$default` parameter and the two local variables in `rewind()` and `markStocked()` to `QuickStep` makes the declarations say what the branches already assume. The change stays purely at the type level. The logic in `rewind()` and `markStocked()`, the mask arithmetic and the field order all stay untouched. For the hash, I only switch the call to `mixInt` with the same arguments: qty, the step-derived seed and 31.

There are edge cases to keep in mind. Both `rewind()` and `markStocked()` guard against a null step before the `instanceof` checks, and I keep that guard as it is. `copy$default` copies `step` from the existing state when bit 1 is set, and that now has to type-check as `QuickStep` too. That only works if `ConfirmStep`, `AwaitingStep` and `DoneStep` all extend `QuickStep`, which I still need to confirm. The hash result should stay stable as long as `mixInt` computes what `mix` did for an int. I should check that before relying on any stored or compared hash values.

Other code probably needs a look as well. Any caller that builds a `Value`, calls `copy$default`, or reads `step` and expects a `Step` has to accept `QuickStep`. Code that switches on step kinds elsewhere in the quick-add flow may need the same retyping. Any other remaining callers of `IntHashing.mix` should be found and moved to the current name so the build is consistent.

A test should pin down the following. `rewind()` on a confirm state returns an awaiting state with the same inner value, and every other field is unchanged. `markStocked()` on a confirm state yields a done state, again with the other fields unchanged. `copy$default` keeps exactly the fields whose mask bits are set. Two `Value` instances built from equal arguments are equal and have equal `hashCode()`. Varying only `qty` or `qtyTouched` should normally change the hash, which shows the mixing call is actually wired in.